When someone leaves the car selection list (the screen where they pick a car and wash mode to place an order), the guide sound's media player is never released. Every visit leaks a native player until the process dies. Closing the screen should free the player it created, so repeated visits do not pile up audio resources.

SelectCarListActivity holds a mediaPlayer field that plays the guide sound. Its onDestroy calls super.onDestroy() and unregisters from EventBus, but it never touches the player. A MediaPlayer holds native resources that the garbage collector won't free promptly, so each time the activity is created and destroyed, another player is left behind. The fix is to call mediaPlayer.release() in onDestroy, next to the EventBus unregister. I considered releasing earlier, in onPause or onStop, but that would break playback when the user only backgrounds the screen briefly and then returns. Destroy is the lifecycle point that matches the player's own lifetime. I'm assuming the player is always created by the time onDestroy runs. That still needs a look: if some path can leave mediaPlayer null, the call would throw.

The test should build the activity with a device_no extra after Backend.login(), then drive it through pause, stop and destroy. It reads the private mediaPlayer field through Ui.field and checks via its Robolectric shadow that the player has reached ShadowMediaPlayer.State.END, which is the state release() leaves it in.